When a process definition lists its own environment entries, the launched process should still inherit the launcher's environment, such as PATH, with the configured values added on top. Our launcher test only checks the configured variable, so losing the inherited environment would go unnoticed. A child started without PATH fails to find ordinary commands.

The test processIsLaunchedWithArgumentsEnvironmentDirectoryAndRedirect writes a small shell script. It runs it through /bin/sh with arguments, a working directory and a GREETING variable from the environment element, then compares the redirected output. It checks that GREETING arrives. It does not check whether anything else from the parent environment reaches the child. Whether ProcessLauncher merges the configured entries into the inherited environment or replaces it still needs a look. It probably starts from the inherited environment, but the test should say so outright rather than leave it implied.

I would rather widen the existing test than add a new one. The script already echoes the environment, so printing $PATH next to $GREETING and expecting "hi there " followed by System.getenv("PATH") covers both things in one run: the configured value is present, and an inherited value survives. The test assumes PATH is set in the JVM that runs it. If PATH were unset, the shell would print nothing while the expected string would contain "null". No other test or production code needs to change for this.